The recommend feed adapter calls RecyclerView and adapter methods through unclear one-letter names such as f() and a(). Nobody can tell what these calls do without digging into the library, and they probably do not match the library's public API. The calls should read as the standard RecyclerView methods they stand for, with behaviour unchanged, so the feed code is readable and maintainable.

In RecommendAdapter, onBindViewHolder hands recommendTags to the TagAdapter2 in the topic holder and recommendUsers to the user adapter in the user holder. After each hand-off it calls f(), which in context is the refresh after new data is set, so it means notifyDataSetChanged(). The user and topic holder constructors call a() on a RecyclerView with a UserItemDecoration or TopicItemDecoration built from the max_margin_s dimension truncated to an int. That call is addItemDecoration(). I am naming each call for what it does at its call site, not by letter. The same letter means different things elsewhere in the project: a() on a RecyclerView can also mean addOnScrollListener(), and a() on a call object means enqueue(). So a blind search-and-replace would be wrong, and each call has to be resolved on its own.

Nothing in the behaviour should change. The decorations are still added once per holder in its constructor, the margin still comes from the same truncated dimension, and the tags and users are still reset and refreshed on every bind. Other adapters, activities and callbacks use the same pattern (TopicAdapter, TagDetailActivity, the feed detail callbacks, TagSearchTextWatcher), so I am updating those together, each by its own meaning. The main check is that the project compiles against the real RecyclerView API. A test should also confirm that binding the topic and user rows still shows the current recommendTags and recommendUsers, with the item spacing unchanged.